The model classes do not compile. Their private map-taking constructors carry `@JsonCreator(mode = JsonCreatorMode.DISABLED)`, but `JsonCreatorMode` is not a real Jackson type and `JsonCreator` is not imported. These constructors need proper Jackson annotations so the project builds and Jackson keeps ignoring them.

In `ImageGenGeneratingEvent`, both the outer constructor and the nested `Agent` constructor take `Map<String, JsonValue> additionalProperties` directly. Each is meant to be hidden from Jackson, as the outer constructor's doc comment says of it. The mode value is spelled `JsonCreatorMode.DISABLED`, and nothing named that resolves. Jackson's enum is nested: `JsonCreator.Mode.DISABLED`. The file also lacks an import for `com.fasterxml.jackson.annotation.JsonCreator`. So I will add that import and use the nested enum at both sites.

The same broken spelling appears in several sibling models. Some files even use made-up names like `@Creator`, `@Constructor`, `@AdditionalPropertiesGetter` and `@JsonPropertyName`. Those need the real Jackson names (`JsonCreator`, `JsonAnyGetter`, `JsonProperty`) too, and I'll check the remaining files for more. The behaviour I want is unchanged: the map-taking constructor stays disabled. A test should deserialize JSON with unknown keys and confirm they land in `_additionalProperties()`. It should also confirm that Jackson doesn't report conflicting creators.